The control timestamp stored in player options is reached through several differently named accessors: frameAdControlTime, getFrameAdControlTime(), and setMonotonicTimestamp. Each plugin reads it its own way, and some read a different field. The same value should be read through one consistently named property everywhere, so callers agree on what they get.

In this plugin, frameAdsInterval returns null unless videoInfo is present and isLive is true. For live videos it reads core.options.frameAdControlTime?.currentTimestamp() and converts it to Int. The other plugins that use this value each go through their own accessor. Some call getFrameAdControlTime(), one reads it as a property, and IdPlugin writes it through setMonotonicTimestamp. FrameAdPlugin reads adDisplayDuration instead of the current timestamp. These naming differences hide the fact that all of them read one MonotonicTimestamp. I want a single controlTime property on the options and every caller using it.

Here the only change is the import and the property name. The live-only gating, the null chain and the toInt conversion stay as they are. The other readers and IdPlugin's writer move to the same property. The old accessors should probably go once nothing uses them. FrameAdPlugin's switch from adDisplayDuration to currentTimestamp() changes behaviour, so it needs its own look. A test should pin down two things: frameAdsInterval is null for non-live videos or a missing control time, and for live videos it returns the timestamp set through controlTime.